The chart test's helper for finding the highest right end of lines in a given colour is hard to read. It depends on a negated comparison against NaN to seed its result, and it looks up the colour resource again for every line. It should state its intent plainly, with the same result for ordinary input.

Right now `topRightEnd` walks the recorded `lines`. For each line it calls the static `chartColor` helper, which goes through a fully qualified `org.robolectric.RuntimeEnvironment` to resolve the resource. It keeps `l[3]` when `!(l[3] >= top)`. That works only because any comparison with NaN is false, so the first match seeds `top` and later matches replace it when they are smaller. Smaller y means higher on screen. The trick is easy to misread. It also lets a NaN `l[3]` overwrite a real value, because `l[3] >= top` is false in that case too.

I want to resolve the colour once per call, using an imported `RuntimeEnvironment`. The condition becomes an explicit `Float.isNaN(top) || l[3] < top`. Now a NaN y-coordinate can only be picked while nothing has been found yet. Finite inputs give the same result as before. With the colour lookup inlined, `chartColor` becomes redundant and I can drop it. I still need to check that nothing else in the file calls it. The existing chart assertions that use `topRightEnd` should keep passing unchanged.